On Android Q and later, tapping the Wi-Fi toggle in the switch widget opens the system Wi-Fi panel. When no app answers that panel, the tap should show the usual "activity not found" message, as the Wi-Fi card already does, instead of misbehaving.

In ToggleControl, Android below Q with a WifiManager flips Wi-Fi directly. Otherwise it calls activity.startActivity with a Settings.Panel.ACTION_WIFI intent and FLAG_ACTIVITY_NEW_TASK. That call has no guard, so on a device with no handler for the panel it probably throws ActivityNotFoundException from the click. The user gets a crash or nothing, never the friendly message. The Wi-Fi card reports this case with R.string.activity_not_found, so the project probably has a launch helper that does this. DeviceFlags.launchIntent looks like that helper. I'll send the intent through it and not wrap this one call in its own try/catch. That keeps the message and behaviour the same in both places. I still need to confirm that launchIntent shows that exact string as a toast.

The pre-Q direct toggle stays as it is. The test starts the launcher through HomeHost and puts switch widget 8089 on the desktop. It then calls checkActivities(true) on the shadow application, so Robolectric refuses intents that nothing resolves. It clicks switch_widget_icon1, which is probably the Wi-Fi slot, and asserts that the latest toast text equals activity_not_found. This only exercises the panel path if the test SDK is Q or higher, which I should check.